The request code for the "add sticker pack to WhatsApp" intent is the bare literal 3001. It is written once where the intent is launched and again where the fragment checks the result. The two must always match, so it should be defined in one shared place. That way the sender and the receiver cannot drift apart.

In DownloadHelperImpl, the WhatsApp intent is started through fragment.startActivityForResult with the literal 3001. StickersPackFragment.onActivityResult then compares requestCode against that same literal before it calls processWhatsAppResult. Nothing ties the two numbers together. If someone edits one side, the fragment silently stops reacting to the WhatsApp result, and no compile error points at the mismatch. The comment in the helper already says the result is routed to the fragment's onActivityResult, which makes the coupling explicit.

I'll put the value in GlobalConst in the util package as WHATS_APP_INTENT_REQUEST. Both classes will import it, and I'll replace the literal on both sides. A private constant in either class would not work, because the other class needs it too. The numeric value stays 3001, so behaviour doesn't change. I should check that no other request code in the fragment already uses 3001. A test should confirm that a result arriving with this code still reaches processWhatsAppResult.